The Android launcher calls the AdMob and Play review APIs through short, unclear names such as `c()`, `a()`, `h()` and `AdSize.i` instead of their documented ones. Against the published SDKs this does not build. Even where it might, the callback overrides would not match the SDK's real callback methods, so dismissals, impressions and clicks would never reach our listeners. I want the launcher, and the test fake that overrides the review manager, to use the libraries' real public API. The interstitial, rewarded, banner and in-app review flows should then compile and behave as their comments describe.

Today the launcher builds ad requests with `new AdRequest.Builder().c()` and reads error text with `loadAdError.c()` and `adError.c()`. Inside the interstitial and rewarded `FullScreenContentCallback` instances it overrides `a()`, `b()`, `d()` and `e()`. Only `onAdFailedToShowFullScreenContent` carries a real name. The banner `AdListener` overrides `j()`, `p()`, `q()`, `s()` and `t()`. The review path calls `reviewManager.b()` and then `task.h()`, `task.f()` and `task.e()`. The banner lifecycle calls `a()`, `c()` and `d()`, the reward handler reads `rewardItem.a()` and `b()`, and the size code returns `AdSize.i` or `AdSize.a(this, adWidth)`. Each local comment and log string already says which operation is meant, such as "onAdClosed", "onAdLoaded", the dismissal comment about clearing the ad, and "Review fail". So the intent is clear even where the names are not.

The trouble is that none of these short names belongs to the public surface of the ad or review libraries. With `@Override` on methods like `e()`, the compiler rejects the class outright. Without it, the overrides would simply never be called. `onAdDismissedFullScreenContent` is the important case. Its body nulls `interstitialAd` or `rewardedAd` because a closed ad cannot be reused. If that body never runs, the stale ad object stays set and `isEnabled()`/`isRunning()` would keep reporting true.

The fix is to map every call and override to its documented counterpart. That means `build()`, `getMessage()`, `onAdClicked`, `onAdShowedFullScreenContent`, `onAdImpression`, `onAdDismissedFullScreenContent`, `requestReviewFlow`, `isSuccessful`, `getResult`, `getException`, `destroy`/`pause`/`resume`, `getAmount`/`getType`, `AdSize.BANNER` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Each mapping follows from the surrounding comment or log text and the parameter shapes. I considered wrapping the SDKs behind our own adapter, but that adds a layer without fixing anything. The direct public names are what the SDK documentation and the existing log messages already describe. I keep the banner listener's `super.` calls and change them in step, so each override still chains to the matching base method.

There are a few edge cases to watch. In the banner listener, one override sits between `onAdClosed` and `onAdImpression`, and I leave it unchanged; it still needs a look to confirm it uses a real name. The hour-based fallback to `AdSize.BANNER` at hours 3, 7 and 23 keeps its condition. Only the constant's name changes, and the comment gets updated to match. The adaptive size still receives the dp width computed from `widthPixels / density`. For `rewardListener.apply`, the argument order stays amount then type, and I should check that `apply`'s signature expects exactly that.

Other code must move with this. `AndroidLauncherTest` installs an anonymous `ReviewManager` that overrides `b()`, and it must override `requestReviewFlow()` instead, or it will no longer compile. That test builds `new Task<>(null, new Exception("no network"))`, so the `Task` it uses is probably a project-side fake. If so, that fake probably needs `isSuccessful`, `getResult` and `getException` instead of single letters, which still needs checking. I should also search the rest of the project for other callers using these short names.

For tests, the existing failed-review case should keep pinning that a failed `requestReviewFlow` task is logged through the "Review fail" path, with the exception text, and that the activity carries on. A successful task should store `getResult()` in `reviewInfo` and start `launchReviewFlow`. Where the ad callbacks can be driven by a fake, a dismissal should clear the held ad and reach the callback. A load failure should forward `getMessage()` to `onLoadFailed`, and an earned reward should pass `getAmount()` and `getType()` to the listener.